User IDs from the sign-in backend now come as fully qualified URNs with the "urn:branelor:global:sso:user:" prefix, not as bare IDs such as "u-student-1". The sign-in and auth tests still expect bare IDs. They should check that the app carries the qualified form all the way through: ward lists, the selected ward and class-path ward IDs.

The parent sign-in test in SignInRulesTest checks app.wards.wards, app.wards.selectedWard and app.classPath.wardId against bare strings like "u-student-1". The fake backend probably now returns qualified URN user IDs, so those assertions no longer match what the app holds. I could strip the prefix somewhere in the app and leave the tests as they are. But the ID is an opaque identifier that travels into class paths and later requests, so normalising it would hide the real value and could break the server round-trip. I would rather the tests expect the full URN as it comes back.

I'll keep the prefix in a local urn value and build each expected ID from it, so the expectations stay readable. The order of the wards list and the first-ward default stay pinned. Class names and the remember_me preference are untouched. The whoAmI assertion in AuthRepositoryTest has to change the same way.